The constant that names the image shared with a class invite code is misspelled: it reads "SHART" instead of "SHARE". This makes the share code in the class-creation screen harder to read and search, and it is awkward to keep. The name should be spelled correctly everywhere it is used. What gets shared, and the file it points to, must stay exactly the same.

In MyClassCreateActivity, the share branch of the click handler saves the launcher bitmap through FileUtils.saveBitmap using the private constant SHART_IMG_PATH. It then checks whether BuildConfig.DREADER_DATA_ICON_PATH plus that name exists. If it does, the full path goes to ShareUtils.share; if not, finalImagePath stays empty. The constant is declared next to SHARE_SUCCESS, SHARE_CANCEL and SHARE_ERROR, and its typo stands out against them. The behavior is fine; only the name is wrong, and the explanatory comment repeats the misspelling.

I'm renaming the constant to SHARE_IMG_PATH and keeping its value, "branezo_logo.png", unchanged, so the saved and shared file is the same. It is private and static, so its uses can only be in this class: the declaration, the saveBitmap call, the two path concatenations in the existence check, and the comment. The declaration and the three code uses have to change together or the class won't compile. No other class can reference the constant. There is nothing new to test beyond confirming that the build succeeds and that sharing still attaches the same image path when the file exists.